The points record adapter has misleading names and an unneeded cast. The third constructor argument is called as if it were a scroll threshold, but it is passed straight to the base adapter and describes something else. Local variables in the binding code have names that suggest a boolean or a resource id when they hold display text. The resubmit button casts the record to Parcelable, so a type mistake would only show up as a crash at runtime. The adapter should read accurately and catch type mistakes at compile time, with no change in behaviour.

Right now the adapter's constructor takes an int named scrollCheckThreshold and passes it unchanged to ArrayListRecyclerViewAdapter. I think the base class uses that value for the items that are not list entries, such as the header this adapter adds. The view holder already subtracts 1 from getAdapterPosition() for that header. So the parameter should be called nonListItemCount. I still need to check the name and use of that parameter in the base class so the two agree. Since only the name changes, callers keep compiling and nothing else moves.

The resubmit click listener builds an Intent for PointRegistrationActivity and puts the record in with an explicit (Parcelable) cast. The comment beside it admits the cast throws if the record is not Parcelable. That pushes a type check the compiler could do into a runtime crash. If I drop the cast and pass itemList.get(...) directly, putExtra is chosen from the static type PointsRecord. That compiles only if PointsRecord implements Parcelable or Serializable, so a bad type becomes a build error instead of a crash. I still need to check what PointsRecord implements. If it implements both interfaces, the call becomes ambiguous and I would have to keep some explicit choice. If it implements only Parcelable, the same overload as today gets picked and the receiving activity reads the extra the same way. With the cast gone, the android.os.Parcelable import is unused and goes too, and the comment loses its warning about the cast.

In the bind code, isAmended holds the localized "amended" string, not a flag. Next to the isIsAmendedInvoiceDate() check, that name is easy to misread, so amendedText fits better. Likewise totalPointTextId holds a resolved string from context.getString, not a resource id, and totalPointLabelText says what it is. Both are local renames with no effect on what gets shown. The amended text is still appended directly after the slash-formatted date. The label still depends on totalPointValue >= 0, so zero uses the non-negative label. The minus sign is still stripped from the formatted points.

I'm not considering a wider restructuring, such as replacing the magic 1 for the header with the base class's count. That would change how positions are worked out, and this work is meant to be behaviour-neutral. The header offset stays as it is.

A test should pin down the resubmit path. Clicking resubmit on the row at adapter position n should start PointRegistrationActivity with a "point_record" extra equal to the record at index n - 1, and the activity should be able to read it back. A bind test should check that an amended date ends with the amended text and that a negative total shows the negative label without a minus sign.